The related-list and news-feed screens pass work to their handlers as Message objects whose arg1 is a bare number: 1, 2, 4, 5, 6, 7, 201 and 202. Senders and the handler's switch must agree on these numbers by hand, and they live in several classes. Nothing shows what a number means, and a typo or clash fails silently or falls to the default branch. Every message type should have one shared, named definition that all senders and the handler use. Behaviour must not change: same values, same dispatch, same share-icon timing.

Today the related-list click listener in ArticleViewFragment fills msg.arg1 with literals. A video brief gets 4 and its position in arg2. Gallery, photo, snapshot and GIF briefs get 5. Breaking news gets 2, with a bundle holding the share link and brief type. A creator brief gets 7, and everything else gets 1 plus the position. The handler at the bottom of the file switches on those same literals. It also handles 6, which comes from the Instagram tap in NewsFeedListAdapter, and the 201/202 pair. shareContent posts 201 and changeShareIcon posts 202 with a 3000 ms delay to swap the share icon and then put it back. NewsModeListFragment repeats most of these numbers in its own click listener.

The only thing tying these places together is that each one repeats the same integer. A reader has to work out what a case does from the method it calls. Adding a new type means picking a free number and hoping no other class already uses it. Because the values cross class boundaries (the adapter sends 6 into a fragment's handler), a local fix in one file won't do. The definitions belong in AppCommon, which ArticleViewFragment and NewsModeListFragment already use for BRIEF_TYPE. NewsFeedListAdapter needs that import added.

I'm defining them as static final int constants: MSG_TYPE_DISPLAY_ARTICLE, MSG_TYPE_SHARE, MSG_TYPE_PLAY_VIDEO, MSG_TYPE_DISPLAY_GALLERY, MSG_TYPE_OPEN_INSTAGRAM_LINK, MSG_TYPE_CREATOR_TWITTER_HANDLE, MSG_TYPE_CHANGE_SHARE_ICON and MSG_TYPE_RESTORE_SHARE_ICON. They have to be compile-time constants so they still work as switch case labels. An enum is tempting, but Message.arg1 is an int, so every send and receive would need ordinal or lookup conversions. Moving the codes to msg.what would be cleaner in principle, but it changes every sender and handler at once, and that isn't this task. Plain int constants keep the wire format exactly as it is.

Each constant must keep its current value: 1, 2, 4, 5, 6, 7, 201, 202. The comments in this file still say "Codes 1, 2, 4, 5 and 7" and talk about 201/202 icon swaps, and keeping the values means those comments stay true. No constant may be 0. The click listener notes that topic and web-URL briefs reach the send with arg1 still 0 and rely on the default branch, so a zero constant would quietly send them somewhere else. The gap at 3 stays unused, and I shouldn't fill it by accident. The delays, the arg2 positions and the bundle keys ("share_key", "brief_type_key", "link_key") stay as they are.

NewsModeListFragment has to switch to the same constants for its video, gallery, snapshot/GIF-without-encoding, breaking-news and creator paths. NewsFeedListAdapter does the same for the Instagram tap. NewsModeListFragment's handler switch, and any other handler that reads these codes, still needs a check that it has no leftover literals and no clashing local numbering. Otherwise the two sides could drift apart again.

A test should pin the numeric values of the constants, because other components depend on them. It should check that each brief type's click produces the expected arg1 and, where relevant, arg2. It should confirm that a topic brief still ends up in the default branch. It should also confirm that the share flow still posts the change-icon message and then the restore-icon message with the same delays. That keeps the refactor purely a renaming.